In the NoteXML type adapter, the DateConverter field is named `typeConverter1`. The name says nothing about what the field does, so the date parsing and formatting paths are harder to read and review. Give the field a descriptive name. Reading and writing of `publication` must behave exactly as before.

The adapter keeps a single DateConverter instance in a private field called `typeConverter1`. It uses it in two places: the `publication` child binder calls `parseDate` on the element's text content, and the write path calls `formatDate` on `value.publication`. The surrounding comments already describe it as "the same DateConverter used for reading", so the generic numbered name adds nothing and makes a reader look up the declaration. I am renaming the field to `dateConverter`, which matches its type and its role. It is private, so the only references that need updating are the parse call and the format call in this class. There may be other places in the file I haven't checked, so I'll search the rest of the file before finishing.

I am keeping one shared instance rather than creating a converter at each call site. Sharing it keeps the read and write paths on the same object, which is what the comments promise. The exception handling stays as it is: a TypeConverterNotFoundException is rethrown unwrapped and other exceptions are wrapped. No behaviour changes. The existing round-trip tests for `publication` should still pass without edits, and that is enough to confirm it.